The fragment names VideoListFragment2 and VideoListFragment3 say nothing about what they show. One lists a local folder's videos and the other lists online search results, and readers have to open each class to tell them apart. They should have descriptive names, with callers and tests updated to match.

VideoListFragment3 is the results fragment SearchFragment builds when PlayerConfig.isAnyFlagSetWithC() is true. It pages YVideoBean search hits by nextPageToken. VideoListFragment2 is what LocalVideoFragment opens when a folder row is tapped; its newInstance takes the folder name and videos. The numeric suffixes hide both roles, so I'm renaming them to OnlineSearchResultFragment and FolderVideosFragment. I'm keeping behaviour, fields and newInstance signatures as they are so the change stays a pure rename.

Everything that names them has to follow. That means the constructor choice in SearchFragment, the newInstance call and its comment in LocalVideoFragment, the self-reference in the showVideoMenu call, and the casts in the tests. In SearchTest, contentFragment is cast to the search results type in both the paging test and the site-down test, which read allItemsLoaded and nextPageToken. LocalVideosTest looks the folder fragment up by class through main.R. Nothing new needs testing; the existing tests should pass unchanged apart from the names. I should still grep for any remaining string or reflective references to the old names.